The receipt ("ricevuta") reader that turns protocol files into readable text has several faults. For rejected records, the header omits the `data` value even when it is present. The file name read from the first record is cut short because too narrow a field is taken. When the input file cannot be opened, the code can fail trying to close a reader that was never created. The reader is not always closed on other paths. On failure, the cleanup deletes a fixed file named "ricfile" rather than the partial output actually written. The output should be complete and correct, and a failed run should leave nothing behind.

In `buildRejectedRecordText` the header writes the range, the fiscal code, then `sTipo` with `nominativo`, and then the protocol line, but never `data`. I want `data` on its own line after the name, and only when it is not the empty string, so records without it get no blank line. The file name comes from `temp.substring(523,553)`, which keeps only 30 characters. I am widening it to end at 573, which assumes the record layout allows a 50-character field there. I should check that against the spec and against the shortest record this code can read.

The two `catch (FileNotFoundException ioe)` blocks call `r.close()` unconditionally. If the reader's constructor is what threw, `r` is probably still null, so that call throws a NullPointerException and hides return code 1. A null check fixes that. The method that ends after `catch (IOException e)` with `v=2` also never closes `r` on the normal or IOException paths. A finally block that closes it when non-null fixes this, and it swallows any IOException from `close()` so the return value stays the same. I am not using try-with-resources because the file's style and the early returns that close both reader and writer suggest an older Java level.

In the `Throwable` cleanup, `new File("ricfile")` deletes a fixed relative name that has nothing to do with where output goes. It should use `outputPath` so the partial file is removed. I will check that `outputPath` is in scope there. Tests should cover: a missing input returns 1 with no NullPointerException, a forced failure leaves no file at `outputPath`, a name longer than 30 characters comes out whole, and a rejected record with non-empty `data` shows it.